On the older venue page, opening a review's reply list shows only the first ten replies. There is no way to see the rest, because dragging the list never loads more. Posting a reply also replaces whatever the list shows with the controller's current replies, so pages the user already loaded are lost. The list should page through replies, ten at a time, while a full page keeps coming back. After a reply is posted, it should appear at the top and everything already on screen should stay. A journey test should cover this.

Today KtvCommentReplyFragment turns load-more off during setup with setPullLoadEnable(false). The comment there already admits that nothing in the class turns it back on, so a review with more replies than fit in one page leaves the rest unreachable from the list. The reply-success path also clears ktvEvaluationReplyList and refills it from getController().getKtvEvaluationReplyList(). That throws away whatever the user has already scrolled through and shows only what the controller holds at that moment.

For paging, the simplest signal is the size of the page that just arrived. In the load-success branch I add a call to list.setPullLoadEnable with the condition that the controller's reply list holds 10 or more entries. A full page leaves the footer active and a shorter page switches it off. That matches the ten-per-page batches the test expects. One edge case remains: a total that is an exact multiple of ten still allows one more drag, which should return an empty page and then disable loading. I don't add a separate "has more" flag, because the response may not carry one and the page size already answers the question well enough.

For the reply path I rely on the controller putting the newly posted reply first in its list. I add only that element at index 0 of the fragment's own list, so the pages already shown stay in place. I could re-fetch or rebuild the list instead, but that would reset the pagination the user just walked through. I still need to check that the controller really prepends the new reply and does not re-query, otherwise get(0) would be the wrong entry. The header is added as a non-selectable view and shifts positions by one, but adapter data order is unaffected, so inserting at zero is fine. The setup comment should change to say that a full page enables load-more.

The test, j81OlderVenueReviewReplies in VenueJobsTest, posts a review for venue 5 and then 11 replies, each asserted to return respCode 200. It then opens KtvFragment, goes through the comment-detail row into the review's reply page, and waits for "第11条". Waiting for a row matters because the review header above the replies is not a selectable row. The test counts header and footer views and asserts the adapter holds exactly those plus 10, which pins the first page size. It then scrolls to trigger load-more and waits for "第1条", proving the second page arrives. Finally it sends "谢谢推荐" through reply_et and send_rl and checks three things: the new row appears, the count is rows plus 12, and "第11条" is still present. That last part pins the behaviour that a reply no longer wipes the loaded pages.

The new request, response and reply bean classes need importing in the test. I'm also assuming PluginHost.scrollOn and rowWith behave as their names suggest; that still needs a look.